The adapter's identity-prompt lookup uses a bare -1 to signal "no status row", and callers compare against that literal. This sentinel should be the standard RecyclerView "no position" value, so its meaning is explicit and consistent with RecyclerView conventions everywhere the lookup is checked.

Right now getChatStatusPosition walks the message list, returns the index of the identity prompt, and otherwise returns -1. setChatStatus returns early on -1, and MessagesFragment reads the position and acts only when it is not -1. The literal works, since RecyclerView.NO_POSITION is also -1, but it is a magic number. Its meaning lives only in a Javadoc line and a fragment comment. I want the return value and every comparison to use RecyclerView.NO_POSITION instead, and the Javadoc to point at that constant.

Behaviour does not change, because the values are equal. The work is making sure no caller still compares against -1. I update the check in setChatStatus, the fragment's condition, and the Javadoc. The other callers still need a look. The fragment comment that says "-1 means none" could be reworded too.

Existing tests for the missing-prompt case should keep passing. A test can pin that getChatStatusPosition returns NO_POSITION when there is no prompt, and that setChatStatus then does nothing.